The orders screen does not build. Its action bar setup calls methods named t, r and n that do not match any ActionBar API, and the order list's LinearLayoutManager is created without a Context. The screen should compile and show the "orders" title with a working up/back button.

In onCreate, the activity configures the support action bar through the single-letter calls t(R.string.orders), r(true) and n(true). These names are unclear and do not resolve against ActionBar. Later, where ordersAdapter is first set up, the code builds a LinearLayoutManager with no arguments. LinearLayoutManager needs a Context, so that does not compile either. From the arguments, the three calls are clearly meant to set the title, show home, and show home-as-up. I'm replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

For the layout manager I'm passing OrdersActivity.this. That call sits inside a block that is probably an anonymous callback, where a bare `this` would not be the activity. Several other activities share this same broken pattern, so they need the same fixes, and ideally one consistent style across all of them. A check should confirm that the screen compiles, that the title reads "orders", that the up arrow shows, and that the order list lays out vertically.